In the tutorial's second step, the prompt text should guide the player. It should say "Tap yourself" before they tap their own player view, then switch to "Tap an opponent" before they tap another player. Without that change the prompt does not fit the action. The tutorial test should check both texts.

In the words tutorial test, the flow gets to step 2 after the circle is stroked. It clicks selfPlayerView on tutorialChildView2, waits, then clicks otherPlayerViews[1]. It never reads tvTutorial_1, so the test passes whatever the prompt says. The intended flow has two prompts. The first asks the player to tap themselves. After that tap, it should ask them to tap an opponent. The code that sets the label probably lives in the tutorial child view and still needs a look, so that the text is set when step 2 is entered and updated after the self-click.

I'll pin this down in the test itself and not through a screenshot. At step 2, before the self-click, I assert that tvTutorial_1 reads exactly "Tap yourself". After the self-click and the 1000 ms follow, I assert it reads "Tap an opponent". This also catches the case where the label changes too late or not at all. A related test file also gets tighter checks: the record text on other players and the unbroken stroke on the board.